The SMS failure logging in YSmsService compares result codes against bare numbers, -1 and 1, and relies on comments to say what those numbers mean. The checks should read as the platform's named result codes instead, with unchanged behaviour. That makes the code easier to read and to check against Android's documentation. Other activities in the app have the same problem.

Right now logSendFailure takes the receiver's result code and treats anything other than -1 as a failure. It then reads the errorCode extra only when the code is 1. The comments explain that -1 is RESULT_OK and 1 is SmsManager's generic failure. The comments are correct, but the literals still make a reader check them. I'll compare against Activity.RESULT_OK and SmsManager.RESULT_ERROR_GENERIC_FAILURE directly. That means importing android.app.Activity and android.telephony.SmsManager, and cutting the comments down to the intent, since the numbers no longer need explaining.

These constants hold the same values, so the logic is unchanged. Any non-OK code is still logged, and only the generic failure checks for errorCode. The Integer.MAX_VALUE sentinel and the fallback lookup in the extras bundle stay as they are. The same kind of cleanup belongs in YSmsService$SmsExt's sent-result check and in the activities' onActivityResult/setResult calls. There, code inside an Activity subclass can use RESULT_OK unqualified. A test should confirm that RESULT_OK logs nothing, that the generic failure reads errorCode, and that other error codes log without reading it.